Several GUI test classes each carry their own copy of the same setup: make a new project on the window and show it in the tree, save it to a temp file, and reopen that file the way Project > Open does. The copies have drifted. Some run off the event thread, and some skip the tree or use a different constructor. The tests should share one consistent way to do this, so that each one exercises the same path the program uses.

Today the window, deployment, sequence, package, activity and build tests each build a Project, assign it to w.project and call treePane.addProject inline. All of them do this inside TestSupport.edt. The activity test saves and reloads directly on the calling thread and uses new Project(w). The package test reloads without adding the project to the tree at all. I want three shared helpers in TestSupport. The first creates and registers a named project. The second saves to a temp file marked deleteOnExit. The third reads a file into a fresh Project("", w) that is set on the window and added to the tree. All three run through edt, so the callers stop differing in threading.

One snag is that some callers, such as UseCaseClassDiagramTest's setup, already run inside TestSupport.edt. Nesting invokeAndWait on the event thread throws, so edt(Callable) has to check SwingUtilities.isEventDispatchThread and run the callable directly in that case. It keeps the same result and error capture either way. I also need to update each test class to call the helpers. Where a test does extra per-test setup, such as updateMenu, clearing copyClass or disposing frames, that work stays in its own edt block next to the helper call. The existing save/reopen round-trip assertions should keep passing. A call from inside an edt block should also complete without an exception.